Background's format and mode checks compare against bare numbers (99, 100, 32, 33) instead of the named constants those numbers stand for. This makes the validation hard to read and easy to get out of step. The checks should name the formats and modes they accept, and the behavior should stay the same.

In Background today, setImage validates a non-null Image2D by switching on getFormat() with literal cases 99 and 100. setImageMode checks modeX and modeY separately against literal 32 and 33 before making the single native call. BORDER and REPEAT are already declared in this class as 32 and 33, and the Javadoc even says the switches test their literal values. Image2D.RGB and Image2D.RGBA are probably 99 and 100, which fits the comment. I'll confirm that in Image2D before substituting, because a mismatch would silently change which formats pass.

The fix is to use the named constants in the case labels. All four are static final ints, so they stay valid compile-time case labels, and accepted and rejected inputs do not change. A null image still skips the check. I'll also update the BORDER/REPEAT doc comment and the format comment so they no longer refer to raw numbers. The same cleanup applies where Loader builds a PNG Image2D with 99 and where Graphics3D passes 8 for TRUE_COLOR. A test should check that RGB and RGBA images and BORDER/REPEAT modes are accepted, and that other formats and modes are still rejected.